The AbstractQuirys subclasses use inconsistent names for the same base-class hooks: the request hook, the per-function reply hook and the request-field setter are each spelled several ways. TianFuFundQuirys should use the shared names so its overrides still bind to the base class.

TianFuFundQuirys builds its 12348 request by calling addField on a TradeResponse. It handles the 12348 reply, always showing the server message, in onFunctionResponse. It adds field 1214 = "1" for the 12344 list request in appendParams. Sibling pages spell these same hooks differently. FundMutualAIPQuirys has onRecordReply and appendFields, AgreedRepurchaseQuirys has onLoad, and ElectronSgin has adjustRequest. The base class is moving to single names: onActionResponse for a function reply, prepareRequest for the outgoing request hook, and put for setting request fields. MoneyFund already uses put. Because the methods carry @Override, keeping the old names here would break the build once the base class changes.

This is a rename only. The switch on functionId, the formatIndex(12348) check and the per-key nullToEmpty loop stay the same. The other subclasses and anything else that calls addField still need to be checked. A test should confirm that a 12344 request still carries 1214 = "1", other functions get no extra field, and the 12348 reply still shows its message.